In the stories viewer, releasing a finger after holding down on a story can crash the app. This happens when the current index no longer points at an existing story view, for example after the last story has finished. Lifting the finger should never crash. It should resume the current story only when that story actually exists.

On ACTION_UP the touch listener calls InstaStoriesProgressView.getStoryViews(progressView).get(getCurrentIndex(progressView)).resume() with no bounds or null check. If currentIndex has moved to or past the size of storyViews, get throws. If the list holds a null at that index, resume throws. In the progress view, goToPreviousStory and the next-story path now return early when currentIndex >= storyViews.size(). That suggests the index can go out of range, and the listener should guard it the same way. I check that the index is less than the list size and that the element is non-null, and only then resume. I also keep the tap/swipe duration logic after it running either way.

Catching the exception instead would hide real bugs, so an explicit guard reads better. I haven't confirmed that the index is never negative on this path. Probably it isn't, since getCurrentIndex starts from a bound story, but the previous-story guard checks < 0, so this is worth a look. A test should simulate ACTION_UP with currentIndex equal to the list size and with a null entry, and confirm there is no exception.